The AppMonitor interface and its monitors use clumsy, inconsistent method names: attachService, getTargetPackage, getWatchedPackages and onInterrupt. The wider naming cleanup needs them renamed to shorter, consistent names across the interface, BaseAppMonitor, and every monitor, including OtherAppMonitor. Behaviour must not change.

OtherAppMonitor overrides all five AppMonitor methods, among them these four. getTargetPackage returns "com.tencent.mm". getWatchedPackages returns the watchedPackages list. attachService calls super.attachService and then keeps its own service reference. onInterrupt is empty. The interface is being renamed to attach, getName, getPackageNames and release, and BaseAppMonitor's attach changes to match. Every @Override here will stop compiling unless the signatures follow. I only rename. The bodies stay as they are, including the super call, which still goes to BaseAppMonitor, so getContext keeps working after attach. I keep these as direct renames rather than merging getName into the package list, because ChatAppMonitor follows the same shape.

Whatever dispatches to monitors, probably RandToneService, has to switch to the new names too, and I still need to check it. The tests should check three things. getName still returns "com.tencent.mm". getPackageNames returns the same list. After attach, getContext does not throw.